The checkout settings screen no longer builds against the rest of the app. The shared toolbar listener, analytics tracking, title header and dependency access it uses have moved to new modules. The base activity now exposes the layout and the analytics screen in a new shape. The direct debit intent builder and the presenter's dependencies have also changed. The screen should compile and behave as before: the same layout, the same checkout-details analytics screen, the same navigation to direct debit settings, and a presenter that still gets its checkout data.

Right now `CheckoutSettingsActivity` is tied to the old app structure. It overrides `getLayoutResId()` as a function and reports analytics through `getAnalyticsScreen()`, which returns an `AnalyticsEvent` built by `AnalyticsHelper.EventBuilder(...).build()`. In `onCreate` it calls `AppComponent.instance().inject(this)`. Its presenter factory pulls three separate repositories from `AppComponent`: checkout, payment and address. Opening direct debit settings uses `withBankAccount`/`withBank` on the intent builder. Since these collaborators have moved or been reshaped elsewhere, the screen fails to compile until it follows them.

I'll keep the edit as local as I can. For the relocated types I'll use import aliases. `AnalyticsTracker` becomes `AnalyticsHelper`, `ScreenDescriptor` becomes `AnalyticsEvent`, `ScreenType` becomes `AnalyticsScreen`, and `AppBarTitleHeader` becomes `ToolbarTitleListener`. That way the class body, including `AnalyticsScreen.CHECKOUT_DETAILS` and the `ToolbarTitleListener` usage, keeps reading the same. I could rename every usage to the new names instead, but that spreads the change through the whole file with no change in behaviour. The aliases keep the focus on the calls whose shape actually changes.

Those calls follow the base class. `layoutResId` becomes an overridden `val`. The analytics hook becomes a nullable `screenDescriptor` property with a getter, and the builder now finishes with `buildScreen()`. The debit intent builder uses `setBankAccount`/`setBank`. For dependencies, `InstanceHolder.getInstance()` replaces `AppComponent`, and the presenter now receives a single `provideCheckoutManager()` instead of three repositories. That means `CheckoutSettingsPresenter`'s constructor has to change to match. I still need to check how the presenter gets at payment and address data through the manager.

The onCreate comment says injection runs before any view or listener setup, but the new call only fetches the instance and injects nothing. `toolbarListener` is a `lateinit var`. I need to confirm where it gets assigned. If it was only ever filled by the old injector, this screen would crash with an uninitialised-property error the first time it is touched. Either it is set elsewhere, for example from the host, or I have to assign it explicitly. The stale comment should also be reworded rather than left promising injection. The `screenDescriptor` getter builds a fresh descriptor on every read. That matches the old function, but the base class may read it more than once, so I should check that this is harmless.

For tests, I want the activity to report `CHECKOUT_DETAILS` as its screen descriptor and to inflate `activity_checkout_settings`. Opening direct debit settings should produce an intent carrying both the bank and the bank account, started with request code 14. The presenter factory should build a presenter from the checkout manager without touching the removed component. A launch test of the activity would also catch an unset `toolbarListener`.